Image cache entries can only bind their arguments to our own program wrapper. Inside, the binding code casts whatever it receives to that wrapper and reaches into its delegate, so any other program implementation fails with a cast error. Callers also have to wrap every compiled statement before binding. I want an entry to bind its arguments straight onto an androidx.sqlite program and to report its SQL text under a name that says what it is. The binding rules must not change: each supported type maps the same way, unsupported values are still refused, and a key-only entry binds nothing.

Today `ImageCacheEntry` implements `SqlQuery`, whose contract is `getKey()` plus `bindArgs(SqlProgram)`. Inside `bindArgs`, every branch casts the parameter to `BoundProgram` and calls `bindNull`, `bindBlob`, `bindDouble` or `bindLong` on its `delegate`. The interface advertises an abstraction that the implementation ignores. Anything other than a `BoundProgram` throws a ClassCastException, and the test has to build a raw framework `SQLiteDatabase`, compile a statement and wrap it in `new BoundProgram(st)` only to satisfy that cast. `getKey()` also returns the SQL text, so the name misleads.

The wrapper adds nothing: the code only ever uses its delegate. I therefore change the contract so that `SqlQuery` exposes `getSql()` and `bindTo(SupportSQLiteProgram)`, and `ImageCacheEntry` calls the bind methods directly on the program. That drops the cast and the `BoundProgram` import. I prefer this to keeping `SqlProgram` and adding typed bind methods to it, because the androidx interface already has exactly those methods. A second in-house interface would duplicate it. The value-to-binding mapping stays as it is: null binds null, byte[] binds a blob, Float and Double bind as double, Long, Integer, Short and Byte bind as long, and String binds as text. The refusal for unsupported types stays as well.

A few edge cases matter. The key-only constructor leaves `data` null, so the args array is null and nothing is bound. `bindTo(null)` must therefore still return without touching the program, and the test keeps that call. An unsupported value such as a Character must still throw IllegalArgumentException, and the message must start with "Cannot bind c at index 2". The index is 1-based, matching the placeholder position. Booleans are expected to come out as 1 from `quote(?)`, and that branch sits in the part of the method I am not rewording.

The wider change needs care. Every other implementer and caller of `SqlQuery`, and every call to `getKey()` or `bindArgs`, has to move to the new names. `BoundProgram` and `SqlProgram` may become unused and probably should go. The build needs the androidx.sqlite dependency, including the framework factory for tests. I still need to check those call sites across the project.

For the test, I build an in-memory database with `FrameworkSQLiteOpenHelperFactory`. The configuration uses the Robolectric application context, sets no name, and has a version-1 callback whose `onCreate` and `onUpgrade` do nothing. I then compile `SELECT` over ten `quote(?)` concatenated with `||','||` on the writable database. Binding `{null, byte[]{1}, 1.5f, 2.5d, 3L, 4, (short) 5, (byte) 6, "x", true}` through `bindTo` must read back as "NULL,X'01',1.5,2.5,3,4,5,6,'x',1". The refusal case, the null-program key-only case and closing the helper stay as they are. I also rename the test methods so they match the new API names.